In the design context application, the two methods that save and read the most-recently-used entries for the context definition and filter configuration panels hold the preference key for the stored entries in a local variable named just `str`. Beside `numberOfMRUEntriesKey`, which is clearly named, this generic name hides the fact that the variable is the preference key for the entry list itself. Readers have to trace the assignments to understand it. The variable should have a descriptive name in both methods, and the behaviour must stay exactly the same.

`saveMRUEntries` and `readMRUEntries` share the same preamble. Each declares two local strings, checks whether the panel is a `ContextDefinitionPanel` or a `FilterConfigurationPanel`, and assigns the matching pair of instance keys. One key is the number-of-entries key and the other is the entries key. The count key already goes into `numberOfMRUEntriesKey`. The entries key goes into a variable called `str`. Later, `saveMRUEntries` passes `str` to `prefService.setStringArray` under `IMAN_preference_all`, and `readMRUEntries` passes it to `rdvUtil.getPreferenceStringArray`. Nothing in the name `str` tells the reader that it is the preference key for the stored entry array. It also pairs badly with the well-named count variable next to it.

I will rename the variable to `mruEntriesKey` in both methods. That name matches `numberOfMRUEntriesKey` and says what the variable is. The duplicated branch selection would probably be better as a shared helper that returns both keys. That would widen the change past a naming fix, though, and the two methods go on to do different panel-specific work afterwards. I am limiting this to a pure rename so it is trivially reviewable and carries no behavioural risk.

The variable is local, so nothing outside these two methods can refer to it, and no other file needs to change. Inside each method I have to update every use: the declaration, both branch assignments, and the single call that consumes it. Missing one would not compile, so the compiler catches any slip. The else branch that handles other panel types keeps its current handling. In the read path, the parse of the count with its "5" default stays as it is, and so does the allocation of `storedEntryObjects` from `storedEntries.length`.

No new test is strictly needed for a rename. An existing or new test should still pin down that saving entries for each panel type writes the count and the entry array under that panel's own keys. It should also check that reading them back returns the same entries, so the two panels never swap or share keys.